The greenDAO queries in the song-list actions are hard to read. RenameSongListAction and its sibling actions build throwaway WhereCondition variables and pass empty or hand-built WhereCondition arrays just to call where. This is noisy, and it hides what each query matches on. Please tidy these calls into a plain, readable form. Every query must match the same rows and behave exactly as it does now.

In RenameSongListAction, subscribe builds a local WhereCondition for the _id match and then calls qb.where(condition, new WhereCondition[0]). It also pulls EventBus.getDefault() into a local just to post one MusicRefreshEvent. Greendao's where takes a first condition plus varargs, so the empty array and the extra locals add nothing. I will pass the _id condition straight to where and post through EventBus.getDefault() inline. I will also declare result up front and drop the now-unused WhereCondition import.

Behaviour has to stay the same. The row is still looked up by _id. The name is set and the row saved only when the list is non-empty. result becomes true and the refresh event is posted only in that branch. The same cleanup applies in AddMusicsToListAction, AddMusicToListAction, CheckDownloadAction and the join query in MusicEntityDao. Where two conditions were split into a first argument and an array, I keep their order when passing both as varargs. A test should check that renaming an existing _id saves the new name, returns true and posts one event, and that an unknown _id returns false and posts nothing.